Across the app's async service handler and its list adapters and parsers, the code often builds an object only to throw it away at once. A fresh Compra, Pago, Cuestionario or ArrayList is created and then replaced on the next line by a parser result or a constructor argument. There are also unused locals, stack traces formatted into strings nobody reads, and calls whose return value is ignored. This clutter makes the code harder to read and triggers lint warnings. It should be cleaned up without changing any behavior.

In the handler's onPostExecute branches, several results are set up wastefully. The branches for "enviarCompraTdc", "listarPreguntas" and "checkCompra" each construct a new Compra, Pago or Cuestionario and then overwrite it with what parsers.parseCompraTDC, parserPago or parserCuestionario returns. The deals branch does the same: it allocates an ArrayList<Deal> before the loop that reads category_id and the other parameters, then reassigns it from parseDeals. None of those first objects is ever read, so the default constructors do nothing useful. I'll declare each variable at the point where the parser result is assigned to it.

Because the null checks that follow still test the parser's return value, behavior stays the same. When a parser returns null, the code still goes to setFail or the else branch just as before. The only difference is that those constructors no longer run, and I'm assuming they have no side effects. That assumption is worth a quick check in Compra, Pago and Cuestionario.

The same pattern shows up elsewhere, so I'll fix it there in the same pass. Each adapter constructor assigns a new list to datosLoc and then overwrites it with the datos argument. AdaptadorListaDeals calls getTituloMultiple and getTitulo and discards the results, and it also keeps a temp double that can be inlined. AdaptadorSinOfertas looks up a TextView it never uses, so that lookup and its import go. In Parsers, several catch blocks write stack traces into an unused String. I'll drop those, along with their java.io imports, and inline the single-use Message locals. Where a method reads Message before its emptiness check, I'll keep that read and give the variable a clearer name, so the existing -1 outcome is unchanged. There is no new logic to test, so the check is that the project compiles and that each screen still responds the same way to both successful and failed responses.